The couple-zone journey (J62) has no end-to-end coverage, and the stub server probably cannot serve it yet. From a chat, tapping 微信 should confirm, then offer the relation gift. Without enough diamonds, the gift offer should open recharge and charge nothing. Once paid, the pair's daily tasks should appear in the chat header, and each completed task should add companionship. Tapping 微信 again should then open the zone, showing the companionship value and her earlier posts. From there he can claim a stage reward and see her WeChat contact. Without a test, any step of this paid flow can break unnoticed.

Today the chat jobs tests cover chatting and red packets. The last of them walks through sending a red pack and checks that the detail screen shows "阿明的红包", "共50钻石" and so on. Nothing drives the couple-zone flow that hangs off the 微信 entry in the chat side bar. So I want a job, coupleZone, that sets up a woman with a wechatNum and one earlier post, logs a man in with 50 diamonds, and drives the whole path from the chat.

This flow opens several dialogs in a row: a confirm dialog with tv_confirm, then the gift dialog with tv_ok. Taking ShadowDialog.getLatestDialog() at each step is fragile, because an earlier dialog may still be showing. I would rather look for the shown dialog that actually holds the view id. So I plan a small helper, dialogWith(int id). It waits through Jobs.waitUntil until some dialog in ShadowDialog.getShownDialogs() is showing and finds that id, then returns that dialog. I only use getLatestDialog at the very end, for the contact dialog, and there I check its text.

The edge case I care most about is the poor path. With 50 diamonds, tapping tv_ok must open the recharge dialog, and the balance must stay at exactly 50. After that I set diamonds to 150 as if he recharged. Paying must then leave 51, so the gift costs 99. The tasks then appear in the header as "今日任务：互道早安" and then "今日任务：分享今天的照片", each finished with "完成任务". After the second one, that label must disappear. The later() calls before each 微信 tap and before tv_get give pending UI work a chance to settle first.

Once the tasks are done, 微信 no longer goes through the gift. It should open ZbSMZoneActivity, showing "陪伴值: 120" and the post "今天的晚霞真美". Tapping tv_get must raise his diamonds to 61, a stage reward of 10. Tapping ll_zone_line must show a dialog reading "联系方式：xiaoyu888". The test pins down each of these values. That means the stub server, probably through DynamicsRoutes and new relation, task and zone routes, has to produce them consistently. The exact prices and companionship numbers there still need a look when I write those routes.

Beyond this test, other files need work too. The stub server needs whatever endpoints the gift purchase, task completion, zone detail, stage reward and contact lookup call. It probably also needs the User field wechatNum if it is not there yet. I also need to check that rechargeDialog(), text(...) and chatFromMessagesTab behave here as they do in the earlier tests.